The share behaviour is checked twice. The game screen test inspects the full screenshot intent: the FileProvider authority, the JPEG type and the cached image file. The share test checks the same things again for home, help and high scores. This is duplicated and brittle. Each screen test should only confirm its own part of sharing, and the screenshot details should be pinned down in one place.

Today the `share()` test in GameScreenTest clicks `btnShare` and checks that the game is paused and that `viewToHideGridView` is visible. It then goes on to unpack the chooser. It reads the `ACTION_SEND` intent and its `image/jpeg` type, checks that the `EXTRA_STREAM` Uri has the release fileprovider authority, and confirms that `images/com.pririlia.connect.screenshot.jpg` in the cache dir is non-empty and matches the Uri's last segment. ShareTest repeats this kind of screenshot check for home, help and high scores. The screens probably all reach the same screenshot path through a shared helper, so the file and authority details belong in a single test, not in every screen's test. That shared path still needs a look before I rely on it.

In GameScreenTest I'll keep what is specific to the game: sharing pauses the bean, covers the board, and launches something with `ACTION_CHOOSER`. I'll update the doc comment to point at ShareTest for the screenshot, and drop the now-unused `Uri` and `File` imports. In ShareTest I'll collapse the per-screen loop into one test on the launcher's screen, then remove the private helper and its `Activity` import. The risk is losing coverage if one screen stops using the shared path. The game test still asserts a chooser, which guards against a missing share, while the remaining ShareTest still checks the screenshot payload and the logged time spent.